The map layer code around points is full of redundant casts. Source objects are upcast to Source and layer objects to Layer before being handed to addSourceSafely and addLayerSafely. In the offline outline code, selectedLayer.value is cast to MapLayer every time its shortName or oldShortName is read. None of these casts changes behaviour. They clutter the code, produce compiler warnings, and suggest the types are less certain than they are. I want them gone, along with any imports that only existed for them, and the map must behave exactly as it does today.

Today addVectorPointSource fetches or builds a VectorSource for "point-source", sets its url, and passes it to mapboxMap.addSourceSafely after an explicit `as Source`. addPointLayer does the same with its CircleLayer and `as Layer`, and addPointLabelLayer does it with its label layer. A VectorSource already is a Source, and CircleLayer and SymbolLayer already are Layers. So these upcasts do nothing, and Kotlin flags them as unnecessary. Dropping them leaves the arguments with their concrete types. That should resolve to the same extension functions, probably declared on Source and Layer, but I'll confirm those signatures don't have an overload on the concrete types that would change which function gets called.

Once the casts are gone, the imports of com.mapbox.maps.extension.style.layers.Layer and com.mapbox.maps.extension.style.sources.Source have no remaining use in this file. I'll remove them so no unused-import warnings are left behind. I'm keeping VectorSource, CircleLayer and SymbolLayer, since the builders and getSourceAs/getLayerAs still name them.

The offline outline code has the same pattern. addOfflineLineLayer casts selectedLayer.value to MapLayer twice to compare shortName and oldShortName with baseLayerId. Those casts are only redundant if selectedLayer.value is already typed as a non-null MapLayer. I'll check that its declared type really is MapLayer and not nullable or something broader, because otherwise removing the cast won't compile or will change null handling. If it checks out, the MapLayer import there goes too. The solid versus dashed choice stays the same: an empty dash list when either short name matches, and 1.3, 1.3 otherwise. No new tests are needed, since behaviour is unchanged. Existing checks that point layers and sources get added, and that the outline dash array follows the selected layer, should keep passing.